In the thread screen's click listener, the uninitialized `scheduledDateTime` case still goes through a project-local `IntCompare` helper. Other places use the standard Kotlin runtime intrinsics for null, equality and uninitialized-property failures. This path should do the same so failures look consistent and the ad hoc helper can be retired.

Today, in two branches of `ThreadActionClickListener`, a null `scheduledDateTime` calls `IntCompare.throwUninitialized("scheduledDateTime")` and then `throw null`. The valid path calls `threadActivity.sendMessage(scheduledDateTime)`. The helper is unclear: its name suggests comparison, yet it is used to raise an uninitialized-property error. It is a one-off wrapper around behaviour that `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already provides. I mean to call that directly, keep the property name string unchanged, and import `Intrinsics`. The trailing `throw null` stays as an unreachable guard for the compiler.

The same swap is underway in sibling classes, with `areEqual`, `compare` and the other `fail`/`throwUninitialized` sites moving over. `IntCompare` probably ends up unused once every caller moves, but that still needs a look. A test should tap the send and schedule action with `scheduledDateTime` unset in both branches. It should expect an `UninitializedPropertyAccessException` naming "scheduledDateTime", and check that a set value still reaches `sendMessage`.